HTTP and file-based storage leak connections. When opening a remote file's stream fails, or a name is rejected as incorrect, the HTTP connection is left open. Folder listing parses error pages as though they were listings, and its cleanup closes the wrong stream. Connections must be released on every path, and a non-OK response must not yield a listing.

In the open path, the connection's openInputStream is called bare. If it throws an IOException, the connection just created is never closed. The name check throws "incorrect name" when the name contains ';' or when secondpos >= firstpos, and it also leaves the connection open. I wrap the stream open in a try/catch that closes the connection and rethrows the same exception, so callers still see the same failure. On the name check I close the connection just before throwing. Moving everything into one big try/finally would also work, but on success the connection has to stay open for the returned stream, so targeted closes are simpler.

In the listing, the response code is read and then the body is parsed no matter what the code is. Any status other than HTTP_OK should throw with the code and message. That throw is probably caught by the existing handler and turned into "try later", like every other failure there. The finally block closes input, but the listing reads through in, so in is what has to be closed. The JSR file storage gets the same close-on-every-path treatment. Tests should cover a forced openInputStream failure, a name with ';', a 404 listing, and that in and the connection are closed after a listing.